The list refresher in SelectLocationActivity reaches into its owner through opaque numbered static accessors (access$300, access$1600, access$1700 and so on). Because of this, nobody can tell which field or method of the owner is being read or written. The refresher, and the helpers around it, should read as direct, named uses of the owner's recycler view, adapter, items, title and address. Behaviour should stay exactly as it is.

Today AdapterRefresher.run checks whether the owner's recycler view has an adapter. If it has none, it builds an AddressAdapter from three owner values, sets a SelectLocationActivity$AdapterRefresher$AddressItemClickListener on it, attaches it and returns. Otherwise it calls notifyDataSetChanged on the existing adapter. Every one of these touches goes through numbered static accessors, so the logic is hard to audit. The sibling classes match these numbers to names. The click listener reads access$1600 as a list of PoiInfo, and the search watcher and its refresh runnable use initAddressItems and updateRecyclerViewData. From that I map access$300 to addressRecyclerView, access$1600 to addressItems and access$1700/1702 to addressAdapter. access$3100 and access$3200 are probably title and address, but I still need to confirm that against the owner before relying on it.

I'm replacing each accessor with the plain field access rather than adding new getters. That keeps the owner's surface small and matches the other changed classes. The owner's fields must be reachable from these classes, so their visibility needs a check. The logic, the early return and the log text stay as they are. A test should pin down three things: the first run creates and attaches the adapter with the listener, later runs only notify, and tapping a row still sets the result and finishes.